The MAX ad manager has accumulated misspelled and misleading names. The header comment misspells "initialization". The privacy-consent setup method is named as if it were about "GPDR" rather than GDPR. The rewarded-completion callback is spelled "OnRewardeCompleted". The timer task that delays the first interstitial is called "hourlyTask", though it runs once after a delay in seconds. The interstitial guard compares a boolean to true under a negation. None of this changes behaviour, but it makes the code harder to search and read. I want these cleaned up without altering how ads behave.

Today MaxManager calls SetGPDR before InitializeMax and InitializeAmazon, and that method only calls AppLovinPrivacySettings.setHasUserConsent(true, unityActivity). In InitializeAds, on first launch, a TimerTask named hourlyTask is scheduled once with timer.schedule after adDelayFirstSession * 1000 milliseconds. So the name suggests a repeating hourly job that does not exist. ShowInterstitial begins with `!show_interstitial == true`. Because negation binds first, this already means "return when show_interstitial is false", but it reads ambiguously. The rewarded-completion method is OnRewardeCompleted, and it sends "OnRewardedCompleted" to Unity, so the Java name does not even match the message it forwards.

I am doing pure renames plus the simpler boolean form, and I am not reworking the timer or consent logic. SetGDPR is package-private and called only from the init path here, so renaming it is local. The guard simplification to `!show_interstitial` is equivalent, so interstitial gating is unchanged. The timer task becomes interstitialTask because that is what it schedules. Its delay and the banner timer stay as they are.

The one rename that crosses files is OnRewardeCompleted. The Rewarded listener calls MaxManager.instance.OnRewardeCompleted() from onUserRewarded, so that call site must change together with the method, or the build breaks. Any other callers still need a search. The string sent to Unity stays "OnRewardedCompleted", so the C# side is unaffected. A test only needs to confirm that the project compiles and that a rewarded completion still delivers "OnRewardedCompleted" with "success".